The reset-password-by-email success screen in the auth module gets its layout, view IDs, strings, colours and drawables through shared holder classes instead of the module's own generated resources. It also uses error, tracking and logging calls that do not match the current network and utility APIs. The auth activities should build cleanly against the module's own resources and the current library types. Behaviour must not change: the same layout, views, toasts, countdown text, coloured email address and tracked event names. Moving away from the shared holders matters so the auth module can be maintained and built on its own.

Right now `ResetPassByEmailSuccessActivity` inflates its layout with `AuthLayoutIds`, finds views with `AuthIds`, and loads text from `AuthStrings`. The back icon comes from `DrawableRes`, and the email highlight colour comes from `ColorRes` through `KeyboardUtils.getColor`. Its reset-request listener types its error callback as `NetworkError`. It logs with `Logger.d` and tracks clicks with `EventTracker.track`. None of these point at the auth module's own resources or at the network library's real error type, and that is what I want to fix.

All resource access goes to the module's `R` class: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, under the same names the holders used. I don't add a local wrapper. The sibling activities, `ResetPassByEmailActivity`, `ResetPassByPhoneActivity` and `RegisterByEmailActivity`, are moving to `com.dji.store.biz.auth.R` in the same way, so this screen should match them. The shared holder imports go. `ContextCompat.getColor` replaces `KeyboardUtils.getColor`, because it is the standard way to resolve a colour resource against a context. I leave the `KeyboardUtils` import in place for now. I still need to check whether anything else in the file uses it before I drop it.

The `onErrorResponse` override must take `VolleyError`, since `JsonRequester.ResponseListener` is probably declared with Volley's type. With the wrong type the anonymous class would not override the callback. The tracking calls become `EventTracker.trackEvent` with the same event names, "forget_password_click_resend" and "forget_password_click_login", so analytics don't break. The two log calls have different shapes. The response log passes a tag and a message, and I map it to `Logger.log`. The error log passes one concatenated string, and I map it to `Logger.debug`. I need to confirm those overloads exist with exactly those parameter lists.

Some edge cases need care. The formatted description still takes `email` as its argument. The colour span is still applied only when `indexOf(email)` finds the address, so a translation that drops it leaves the plain text. The countdown still formats `R.string.reset_password_send_email_countdown` with the number and switches to `R.string.reset_password_resend_email` once `countdown` goes below zero. `setError` on the verify-code view and `resendButton.setText` receive resource ints, just as they did from the holders. So the overloads they hit should not change, provided the holder constants were ints. The early-return path for a blank code when `verifyCodeVisible` is true keeps stopping the loading spinner and does not restart the countdown.

Beyond this file, every other auth activity that still imports the holder classes or `NetworkError` needs the same treatment. That includes calls like `StringUtils.isPhone`, which the phone screen now uses. I also need to confirm that each referenced resource name actually exists in the auth module's resources, because a missing one only shows up at compile time. The colours are the riskiest: `font_send_email_color`, and `login_error` on the phone screen.

A test should launch the activity with an injected email and check several things. The layout inflates, and the header, buttons and verify-code view are non-null. The description text holds a foreground-colour span over exactly the email's range. Tapping resend with the code box visible and empty shows the blank-code error. Response codes 0, 200/301, 502 and 527 each show their matching toast, and 524 shows the verify-code error. A Volley error in the callback just logs and shows nothing to the user.